Across the goods-manager fragment classes, every toast call wraps `getActivity()` in a redundant `(Context)` cast and imports `android.content.Context` only for it. This clutters the code and obscures intent. The calls should read plainly, with no unused imports left, and behaviour should stay the same.

In EditClassifyCallback, the success and failure branches both call `ToastUtil.showShort((Context) fragment.getActivity(), ...)`, and `android.content.Context` is imported only for that cast. An Activity is already a Context, and `showShort` probably takes a Context, so the cast is noise. It likely began as a habit copied from file to file. The same pattern appears in the other fragment helpers: the add, delete and sort callbacks, the copy-link listeners, the refresh listeners and the response callbacks. I'll clean them all together so the package stays consistent, rather than fixing one file and leaving the rest.

The fix is to drop the cast and remove the import wherever it was its only use. Where a file also imports Dialog or Intent, those imports stay. Dropping the cast changes nothing at runtime. The messages, the `optInt("data")` check, the `loadClassifies()` reload and the `loadingDialog.dismiss()` all stay as they are. A null activity would fail the same way as before. There is no behaviour to test; the point is that the project still compiles and shows the same toasts.